The AWS Lambda, Azure and Google Cloud Telegram webhook handlers each keep their own copy of the secret-token header name. The AWS and Azure handlers also repeat the same logic for finding that header and checking its token. When these copies drift, the cloud targets can authenticate webhooks differently. The header name and the lookup should be defined once and shared, with identical behaviour on every target.

Right now the AWS Handler defines SECRET_TOKEN_HEADER itself. Its validate method treats null request headers as an empty map, streams the entries, and picks the first whose key equals the header name ignoring case and whose value has text. It then passes that value to tokenValidator.validate. The Azure handler streams entries the same way without the null check. The Google handler calls getFirstHeader, filters with StringUtils.hasText, and then validates. The filter-and-validate sequence is the same each time, but it lives in each module, along with its own constant and StringUtils import.

I am moving the constant onto the TokenValidator interface and adding a default validateHeaders(Map) beside validate. Putting it on the interface means every implementation gets it, and callers already inject TokenValidator. A null map returns empty, which keeps the AWS null check in one place and makes Azure handle null too. Google already has a getFirstHeader accessor, so it keeps its path and only switches to TokenValidator.SECRET_TOKEN_HEADER. The Javadoc {@value} references must point at TokenValidator#SECRET_TOKEN_HEADER, and the unused Map and StringUtils imports go. Tests should cover the following cases. Null headers give empty. A lowercase header name still matches. A blank value never reaches validate. A valid token returns the bot its validate returns.